The foundation library's string helper is now published as StringUtils, but the groupon utility and many other classes across the app still reference the old StringUtil name. Those references no longer resolve, so the modules do not compile. Every caller needs to use the new name, with no change in behavior. Product-type checks, branch-type selection and the groupbuy/seckill sale-channel parameters must still treat null and empty strings exactly as before. Those checks drive order and ticket flows, and a quiet change in emptiness semantics would send requests without the right sale channel or branch type.

The groupon utility class runs a set of emptiness guards through the foundation string helper. returnProductType2 maps "TICKET", "ROUTE" and the others to PRODUCTYPE codes, and returns an empty string when the input is empty. The branch selector returns prodBranch or the branch value on a match and logs otherwise. isTicket, isRoute and isCruise return false for empty input and compare case-sensitively. Two further methods add saleChannel, branchType and saleId to a map or to RequestParams when isSeckillStr is "groupbuy" or "seckill". Each of these guards calls StringUtil.isEmpty, imported from com.alsaria.android.foundation.utils.

The helper in that package is now named StringUtils, so the StringUtil import fails to resolve and the class stops compiling. The same applies to every other consumer: the ticket order-fill fragment, LimitTimeView, ShipCompanyActivity, CommentWriteBitmapUtil, TripWeather, VisaIndexListAdapter, ChannelUtil, ClientTicketCombProductVo, and probably more. The order-fill fragment also uses PreferenceUtils, which becomes SharedPrefsUtil, so it needs that second rename at the same time.

I could add a thin StringUtil shim that delegates to StringUtils and leave every caller alone. That would keep two names for one helper and postpone the cleanup. Since the foundation naming is the target, I would rather rename the import and each call site directly. The edit is mechanical: one import line per file and a straight rename of each isEmpty call. No guard's logic, argument or negation changes, so the conditions read exactly as they did.

The main risk is semantic drift. The comments here depend on specific behavior. isTicket and its siblings are described as null-safe, and LimitTimeView skips null or empty text. TripWeather.isNull and ClientTicketCombProductVo.getProductName rely on empty meaning null or zero-length. I still need to check that StringUtils.isEmpty treats null and "" as empty, and whether it also counts whitespace-only strings or the literal "null" as empty, which some helpers do. If its definition differs, a whitespace saleChannel or branchType could flip a branch in the order-fill fragment or in the seckill parameter code. It is cheaper to confirm this against the old helper's definition before touching anything than to find out from a broken order.

Beyond the files already listed, I will search the whole project for remaining StringUtil and PreferenceUtils references, so nothing is left half-migrated. Resource or reflective references to the old class name are unlikely, but a text search should rule them out.

For tests, I want unit coverage on the pure helpers that pins down the contract. isTicket, isRoute and isCruise should return false for null, "" and lower-case input, and true for the exact upper-case tokens. returnProductType2 should return "" for null and the matching PRODUCTYPE code for each known token. The map-building method should add saleChannel "groupbuy" or "seckill", together with branchType and saleId, only for those exact strings, and leave those keys out for null or empty isSeckillStr. A whitespace-only input case makes sense too, so that any change in isEmpty semantics surfaces as a failing assertion rather than in production.